The click-callback adapter used by the chapter item bindings is named `callback.OnClickListener`. That name is easy to confuse with Android's own `View.OnClickListener`, which makes the binding code harder to read and invites wrong imports. The adapter should carry a clearer, distinct name everywhere it is used.

Right now `ItemChapterBindingImpl` implements `callback.OnClickListener.Listener` and builds `mCallback1` as `new callback.OnClickListener(this, 1)`. `ItemChapterTitleBindingImpl` does the same. Only the fully qualified `callback.` prefix keeps these apart from the framework interface, and a reader skimming the code sees `OnClickListener` and assumes it is the platform type. I am renaming the adapter class to `callback.ClickHandler` and keeping its nested `Listener` interface and the `(listener, id)` constructor as they are. That way each binding only changes its `implements` clause and the one construction site. The dirty-bit logic and the `invalidateAll()` call stay the same.

A rename can't be done halfway. The callback class itself and any other bindings that reference it probably need the same update, and I still need to check for them. If this code is produced by a generator, its template also needs the new name, or the old one will come back. The test is simple: the project compiles, and tapping a chapter item or chapter title still reaches the presenter with callback id 1.